The pull-to-refresh list widget's listener interfaces and methods have meaningless names (d_2, e_2, b_, h, e). Screens like the user comment list are hard to read and maintain because nobody can tell which callback is refresh and which is load-more. Give them descriptive names.

Right now this activity implements the widget's interfaces d_2 and e_2. It overrides b_ to load comments from page 1 and h to load currentPage + 1. In onCreate it calls listView.e() to start the first refresh. Only the comment on b_ hints at what each callback means. The widget package is getting readable names: LoadMoreListener, RefreshListener, onRefreshRequested, onLoadMoreRequested and startRefresh. So every implementer has to move in lockstep, or it won't compile. That includes ScoreRecordActivity, UserPostActivity, PostRelativeActivity, AskHelpRecordActivity, PostActivity, WalletRecordActivity and probably others.

This is a pure rename. I'm not adding adapter wrappers or keeping the old names as deprecated aliases, because that would leave two vocabularies around. The page logic stays as it is: refresh loads page 1, and load-more loads currentPage + 1. I'll also update stale comments that mention the old names, such as the one in WalletRecordActivity. A quick check should confirm two things. Pull-down still triggers a page 1 reload, and scrolling to the end still requests the next page.